The voice-call callback in the dispatch package no longer builds. It refers to an event logger, a realtime session, client message and send-result types, and a prompt helper that do not match what the project provides, and it reads a `baseInstructions` field that the session config does not have. It needs to compile against the project's real logging, WebSocket session and Qwen realtime protocol types. When a call nears its limit or has to end, it should still send the model the same two Chinese nudges: a short wrap-up reminder, and a natural goodbye.

Today `VoiceLambda` imports `EventLogger` from an `analytics` package and `ClientMessage`, `RealtimeSession`, `SendAccepted` and `SendRejected` from a `realtime` package. It also uses `CallSessionConfig`, `SessionLimitKind` and `RealtimePrompts` without resolving them to anything the project has. In branch 0 it casts `first` to the config and reads `baseInstructions`, casts `second` to the session, and picks a prompt by the ordinal of the limit kind. Ordinal 0 sends the "we'll rest soon" reminder and ordinal 1 sends the "end the call in a sentence or two" prompt. Both go through `RealtimePrompts.instructionsUpdate`.

The project's own types sit elsewhere. The logger is `app.logging.EventLogger`. The session layer is `app.session.WebSocketSession` with `TextWebSocketMessage`, and `TimeSyncSession` already builds `TextWebSocketMessage` values and takes a `VoiceLambda` as its sender. The config is `QwenRealtimeSessionConfig`, which exposes `instructions`, and the limit kind is `ResponseKind`. I could rename every use inside the class, but import aliases let me keep the local names `ClientMessage`, `RealtimeSession`, `CallSessionConfig`, `SessionLimitKind` and `SessionClosed`. That keeps the when-bodies readable and the change small. `SendAccepted` and `SendRejected` keep their names and just move to `app.session`.

The prompt builder changes for real, not only in name. I switch to `QwenRealtimeProtocol.responseCreate` and pass the config's `instructions` plus the same escaped Chinese text. A response-create event probably makes the model speak the nudge right away. A bare instructions update would only change future turns, and the reminder and the goodbye both need to be heard when they fire. I still need to check that `responseCreate` takes base instructions and extra text in that order, and that it returns something the session's send accepts. I also need to check that `ResponseKind` lists the reminder and close-call constants at ordinals 0 and 1, because the branch keys on ordinal.

A test should build a `VoiceLambda` in branch 0 with a config whose `instructions` are known and a fake session. For ordinal 0 and for ordinal 1, it should pin that the message sent is the `responseCreate` output for those instructions plus the matching prompt text.